The "all questions" list misbehaves when it loads a page of questions and answers. The server returns the right data, but the list items are not read back as question-and-answer objects. Code that treats them that way can then crash or show nothing. Both the first load and later page loads should give properly typed items so the list fills in, the refresh spinner stops and the empty state works.

Right now AllQuestionFragment parses each response with JSON.parseObject(content, PageModel.class). That passes the raw class, so fastjson has no element type for the data list. The entries in getDataList() probably come back as generic JSON objects, not QuestionAnswer. The code then assigns the result to List<QuestionAnswer> and uses the items, which probably throws a ClassCastException once an element is read as a QuestionAnswer. Both response handlers here, the first load and the later one that returns early on null content, share this flaw. The fix is to parse through an anonymous TypeReference<PageModel<QuestionAnswer>> and type the local as PageModel<QuestionAnswer>, so the generic argument survives to runtime. I'll use the same fix in MyQuestionFragment. Casting each element or converting the list by hand afterwards would also work, but it is clumsier and easy to miss at one call site.

Other screens now override getRequestBody and handleResponse on BaseNetRequest, not getBody and onSuccess. The first request's overrides in this fragment should follow those names. The second handler's override name still needs a look. A test should feed a JSON page with a few entries and check that getDataList() returns real QuestionAnswer instances with their fields filled. It should also check that an empty list still leads to the empty-state branch.